The account settings click listener builds its browser intents from the raw string "android.intent.action.VIEW". These intents open the change-password, forgot-password, user-agreement and support pages. A typo in that literal would fail only when the intent runs, and the literal is harder to search for and read than the framework constant. The links should behave exactly as they do today. The code should use the standard Android action name for viewing a URI.

In `AccountItemClickListener.onClick`, cases 2 through 5 each create a `new Intent("android.intent.action.VIEW", Uri.parse(...))`. The URI comes from a string resource: `settings_url_change_pass`, `settings_url_forgot_pass`, `settings_url_user_agreement` or `settings_url_support`. The intent is then started on `Ton.get().getCurrentActivity()`. Case 2 also checks that `getLoggedInType()` is `LoggedInType.User` and otherwise returns without doing anything. The hard-coded action string is the same in all four cases. `Intent.ACTION_VIEW` has exactly that value, so I will replace the literal with the constant and leave the URIs, the login check and the `startActivity` calls as they are. Behaviour does not change.

I could also pull the repeated build-and-start into a small helper, since four cases share the same shape. That would be a larger rewrite than this cleanup needs, and it risks quietly folding in case 2's login guard, so I'll keep each case as it is. I still need to check that `android.content.Intent` is imported, which it probably already is because `new Intent` is used. Other places in the project that use the same literal are worth a look. No new test is needed. An existing test that checks the action of the started intent should still pass, because the constant and the literal are the same value.